When the short video screen's view is torn down, the fragment reaches into the DouYin SDK to unregister the initialization listener it registered while the SDK was not yet ready. The fragment should stop tracking and unregistering that listener. Its callbacks should instead stay harmless when they arrive after the view is gone, so the screen no longer depends on the SDK's unregister path.

Today, when DouYinSDK is not initialized, the fragment registers an anonymous InitializeListener, keeps it in the initializeListener field, and calls unregisterInitializeListener on it in onDestroyView next to stopProgressTimer. I want to drop that field and the unregister call, register the listener inline, and let the callbacks protect themselves. onInitializeSuccess already returns early when view is null, so a late success after the view is destroyed does nothing. I still need to check onInitializeFail. It touches binding.statusView, and binding is a lateinit that outlives the view, so a late failure could reach a stale view. It probably wants the same view-null guard. The comment saying the listener goes with the view also has to go, because that is no longer true.

The main open question is lifetime. Without the unregister, the SDK keeps a reference to the listener and, through it, to the fragment. I need to confirm whether the SDK releases listeners once it fires success or failure. If it does not, repeated view creation while offline piles up listeners. The same goes for each call to DouyinSdkInitUtil.init2. A test should recreate the view before initialization finishes, then fire success and failure, and check that nothing touches a destroyed view and the feed is built only for the live one.